The UI tests pretend a user is logged in by writing the login flags straight into preferences and inserting a bare user row. That skips whatever the real login stores on the device, so screens that depend on it cannot be tested faithfully. The main screen's tabs, the push alias and the feedback screen are examples. Helpers that wait for asynchronous answers also never let the clock move, so anything delayed by frames or timers never happens. Tests should log users in the way a person does, as registered and verified users, and waiting should let time pass.

Today `loggedIn` inserts whatever row the test hands it into `users` and sets `SpParam.IS_LOGIN` and `SpParam.USER_ID` through `PreferencesUtils`. The row is usually just a phone number, with no password, user type or status. The app never goes through its login path, so anything that path saves or triggers is missing. That probably includes a token, profile fields, or the push alias the main screen sets. Tests of the main tabs can't be trusted on that basis. The preference keys are also an internal detail that the tests shouldn't copy.

I'd rather drive `LoginActivity` itself. I open it, type the phone into `et_phone` and a shared `PASSWORD` into `et_pwd`, and click `btn_login`. Then I wait until the activity starts its next screen and consume that intent, so later checks in the same test read a clean queue. For that to work, the stub server needs a real registered account. So a `user(phone, userType)` helper builds one through `PublicApi.newUser` with the shared password and sets `user_status` to 2, meaning verification passed. The type is 2 for a worker, 3 for a foreman and 4 for a company. Writing more preference keys by hand would be the obvious alternative, but it would keep drifting from what login actually does. The `SpParam` and `PreferencesUtils` imports then go.

`waitFor` currently calls `idle()` on the main looper. That runs only what is due now, so posted-delayed work, animations and frame callbacks never fire. I'll switch it to `idleFor` 20 ms per try, keeping the 300 tries. That gives about six seconds of simulated time before the helper fails. One thing to keep in mind is that the conditions now run against a clock that moves forward, so a test that counted on delayed work not having run yet could change behaviour.

Callers of `loggedIn` have to move over. The feedback tests will build a worker with `user(...)` and call `logIn`. A new main-tabs test should check that, after a real login, the push alias becomes "mjpro_" plus the user's id. It should also check that each tab shows what the server holds. When logged out, the order tab and the post button should lead to the login screen. The remaining callers in other tests still need a look.